The filter step of the photo editor runs on a set of image-filter classes whose names are unclear. After each run it also builds its own offscreen OpenGL surface by hand: it reads the pixels back, flips the rows, and tears the surface down again. Nobody can tell from this code which filter a menu entry applies. Changing anything risks breaking the GL setup. Filtering should run on the GPUImage library with its readable filter names and its own bitmap rendering. Each menu entry must keep the same filter and the same parameters it has now.

Today, in the background step, each filter index stores a new filter object in `gpuState.b` and then hands it to `gpuState.a.d(new w(...))`. The filter classes have unclear names such as `q_2`, `s_2`, `b0` and `u_2`, so the only way to know that case 17 is a haze or that case 14 is a sharpen is to read their internals. The sharpen case also sets a field `l` and then calls `k(sharpen.k, 2.0f)` by hand. Index 0 and -1 leave the state alone.

The post-execute step is worse. For any index other than 0, it builds a renderer `z` around `gpuState.b` and copies two fields over from `gpuState.a`. It sets a normal rotation and center-crop scaling, then creates a `g0` pixel buffer the size of `resultBitmap`. It calls the surface callbacks only if the current thread's name matches `pixelBuffer.l`, and otherwise it just logs. It draws twice, reads RGBA pixels with `glReadPixels`, and flips the rows because GL rows start at the bottom. It then destroys the filter, draws again, and unbinds and destroys the EGL surface and context before terminating the display. Finally it pushes the filter back into `gpuState.a`. If the thread check fails, `bitmap` stays null and the image view is cleared with it. All of this is a hand-written copy of what a GPUImage-style library already does when asked for a filtered bitmap.

I could keep that pixel-buffer code and only rename fields, which is the path the current code invites. But that keeps every fragile step, including the thread-name gate, the double draws and the EGL teardown order, in code we own. The better route is for the editor to hold a GPUImage processor (`imageProcessor`). Each case then calls `setFilter` with the named class: `GPUImageHazeFilter`, `GPUImageLookupFilter`, `GPUImageEmbossFilter`, `GPUImageSharpenFilter` with `setSharpness(2.0f)`, and so on. Post-execute then becomes a single `getBitmapWithFilterApplied(resultBitmap, false)`. The library owns context creation, readback and cleanup. The `false` flag probably asks it not to recycle the source bitmap, which still needs a check against the library's docs.

The parameters must carry over exactly. Monochrome stays at 1.0 with {0.6, 0.45, 0.3, 1.0}. The three RGB cases raise the third, second and first channel to 1.2. Vignette keeps its center at intensity / 4 on both axes, with {0.3, 0, 0}, 0.1 and 0.7. Hue keeps intensity × 10, exposure intensity / 4, and gamma the raw intensity. The lookup case still decodes resource 2131231113 on every run; I am keeping that as it is for now. Index 0 must still show `resultBitmap` without any filter pass, and a null `resultBitmap` must still skip the image update in both branches.

Other places have to move with this. The editor class needs the `imageProcessor` field in place of `gpuState`, and its image view is referred to here as `mainImage` rather than `imageView`. Other code that touches `gpuState` or `imageView` needs a look. The GPUImage library has to be a project dependency. The GLSurfaceView, IntBuffer and EGL/GL10 imports go away from this file, and the old filter imports go with them. The bitmap loader elsewhere already writes into `mainImage`, which fits this.

A test should check, for each index from 1 to 17, that the processor ends up with the expected filter class and parameter values, especially the intensity-scaled ones at a known intensity. It should also check that index 0 puts the unfiltered `resultBitmap` on `mainImage`. For a non-zero index it should confirm that the view receives the bitmap returned by the processor, and that a null result leaves the view untouched.